The downloads collection mapper no longer fits the updated content DTO and the presentation models. The list-mode enum, the details fields (display mode, text prefix, analytics metadata) and the config section it reads have been renamed or replaced, and the collection model's fields have new names. Downloads should also appear grouped by season and ordered by episode within each season, not by the old sort order and position values. The collection needs to build against the new schema, keep its sticky-header title, list, button and metadata behaviour, and show episodes in numeric season and episode order.

Today the mapper builds a sticky-header title only when `details.displayMode` equals `ListMode.STICKY_HEADER.modeKey`. It takes that title from `text.prefix` of the first raw child, before any filtering or sorting. It passes the config's `section.settings` to `DownloadsListMapper` and feeds `analyticsMetadata` to both the `ButtonMapper` and the collection model. `sortItems` sorts stably twice: first by `sortOrder`, then by `position`, so position decides the order. All of these names belong to the old schema. The DTO now uses `mode`, `textFields.header`, `metadata` and `configSection`, and the enum is `ModeKey`. The sibling mappers (`ButtonMapper`, `CardMapper`, `DownloadsListMapper`, the text card mappers) are being moved onto the same names, so this file has to follow them.

For the rename, I keep the structure as it is. The header is still read from the first raw child and still only in sticky-header mode. The metadata still falls back to an empty `AnalyticsMetadataModel()` when the collection has none. I only switch the field and enum names and the names of the collection model's fields.

Sorting is the real behavioural change. The new metadata carries `seasonNumber` and `episodeNumber`, probably as strings. Comparing them as strings would put "10" before "2", so I parse each with `toIntOrNull`. I keep the two-pass stable sort, episode first and then season, so season decides the order and episode orders items within a season. A single comparator using `compareBy` with `thenBy` would give the same result. Keeping the existing shape keeps the change small, and the doc comment and inline comment get rewritten to match. One edge case needs care: `compareBy` puts null keys first. Items with missing metadata, or with numbers that do not parse, will therefore lead both within a season and overall.

A test should pin down four things. Items must come out by season, then episode, using numeric rather than lexical order. Missing or non-numeric numbers must sort first. The title must be set only in sticky-header mode and must come from the first unsorted child's `textFields.header`. Missing details must still give default metadata.